The ad "more info" button stays on screen when it should not. When no ad break is playing, or no player is attached, it keeps its old visibility and text. Tapping it in that state can crash. The button should hide when there is no ad, and tapping it then should do nothing.

Right now `updateMoreInfo` returns early when `player` is null or `player.getCurrentBreakItem()` is null, and does nothing else. So whatever visibility the view had before carries over past the end of a break. The comment in the player-binding method says only `onContentChanged` hides the view, so hiding depends on one outside path. I want `updateMoreInfo` itself to set `View.GONE` in that early return, so every refresh with no ad hides the button. The null-player bind path still returns without changing visibility, and I only trim its comment.

The click listener is separate. A tap can arrive after the break has ended or after the player has been unbound, and then `player.logEvent` or `getCurrentBreakItem()` would throw or log a null break. I add the same null guard at the top of `onClick`. Tests should check that `updateMoreInfo` with no break item leaves the view GONE, and that a click with a null player or no break item neither throws nor logs.